The cashier payment class names the same concepts inconsistently. The pay type parameter in payForCashier is spelled "paytype", while getExtra spells it "payType". The order id builder uses a leading-underscore local "_orderid", and the activity-result handler uses "_payType". That clashes with the lowerCamelCase style used elsewhere in the class and makes the code harder to read and search. The naming should be made consistent without changing any behaviour, including bundle keys, log text and generated order ids.

This class passes the pay type and order id through several methods. In payForCashier the parameter is "paytype" and it is read once, in the bundle's "type" entry. The order id generator builds a local "_orderid" from the publish channel code, a "__" separator and a 17-digit timestamp. It then appends random characters from "chars" until the length reaches 32 and returns it. In the result handler the int read from the intent's "type" extra goes into "_payType", which is used only in a log line. Meanwhile getExtra already uses "payType" and "orderId", so the class mixes three naming styles for the same ideas.

I'm going with plain renames, scoped to each method, and not pulling shared fields or helpers up to the class level. This is cosmetic work, and a smaller surface makes review easy. The key points are that string literals like "type", "orderid" and "errorMsg" stay as they are, and the log message text "payType = " is unchanged. Naming the generator's local "orderId" is fine because it is a local in its own method. I should still check that nothing in that method already declares an "orderId" there. The same check applies to "payType" inside the result handler. The handler's "orderid" local is a separate variable and I'm leaving it alone.

Java parameter names aren't part of the call signature, so callers of payForCashier need no changes. A behavioural test isn't really needed. Existing tests, if any, should still pass: the bundle content, the 32-character order id format, and the callback logging all stay the same.